In the legal/privacy WebView screen, some of the code is hard to read and misleads whoever maintains it. In the URL-loading callback, the flag that means "this URI points at the TMS server or the TMS mini site" is called isNotLeagalUrl. The name is misspelled and says nearly the opposite of what the flag holds, so a comment has to explain it. The force-dark setup passes a bare local zero, with a comment saying it stands for "force dark off". This should be cleaned up so the names and values say what they mean, with no change in behaviour.

In the override callback, the code takes request.getUrl() and computes a boolean. It is true only when the URI is non-null and its string starts with TMS_SERVER_URL or TMS_MINI_SITE_URL. The boolean is called isNotLeagalUrl, and the comment beside it admits the name is kept only as it stands. The same flag feeds isConfigUrl, together with a non-blank contenttag query parameter. It also guards the whitelist check, where a later comment relies on it to promise that uri is non-null. Every reader has to undo the negation in their head, which is exactly how someone ends up flipping a condition by mistake.

I am renaming the flag to isTmsUrl, because that is what the expression computes. I rename it at all three uses: its declaration, the isConfigUrl expression, and the whitelist condition. I also update the two comments. The first drops the "name is kept" apology. The second says that isTmsUrl is what guarantees a non-null URI. I leave the expression itself, the null check, and both prefix checks exactly as they are. So the outside-viewer branch for an unconfirmed privacy statement, and the branch that returns false for whitelisted TMS URLs, stay the same.

In the WebView setup, a local darkModeIsForce set to 0 is passed to setForceDark inside the check for Build.VERSION_CODES.Q. The comment explains that 0 is WebSettings.FORCE_DARK_OFF. Using the platform constant directly is clearer than a named local with a misleading name. It also keeps the value tied to the SDK's definition. That means importing android.webkit.WebSettings. The constant is a compile-time int, so referring to it does not break older API levels. The API 29 guard stays, because setForceDark is the call that needs it. I shorten that comment so it only explains the version check. The text-zoom setup above it is untouched.

Nothing outside this class should refer to these locals, so no other files need edits. A regression test should confirm that loading behaviour is unchanged. A URL with the TMS prefix and a contenttag, opened while the privacy statement is unconfirmed, still goes to the outside-viewer path. A whitelisted TMS URL still loads in the WebView. A null URI still counts as not TMS. On API 29 and above, force dark is still off.